Two problems in the ad SDK. First, a purchase whose SKU never had a price recorded this session crashes the purchase-success callback, so the game never learns the payment went through. Second, when a rewarded video cannot be shown, the game often gets no callback at all. The game should always get a result, in both cases, so it doesn't hang waiting for one.

In onPurchaseSuccess I read the price from productPrices into a primitive float. That map is filled only by recordInAppPrice or recordSubsPrice. For a SKU that was never recorded, get returns null, unboxing throws, and the loop stops before notifyPayment runs. This can happen when a purchase is restored or arrives before the price query. I'll keep the value boxed as a Float and skip only the Facebook purchase log when it is null. The payment notification still goes out. I could default the price to zero, but that would send a fake zero-USD purchase to Facebook, so skipping the log is the better choice. A test should feed in a purchase for an unrecorded SKU and check that there is no crash, notifyPayment is still called, and logPurchase is not.

On the video side, both show paths return silently when videoAds is empty. The interstitial version reports false in that case. I'll call notifyVideoShown(false) in both early returns so the two ad types match. This isn't only a local fix: the network adapters also swallow failures. Mintegral's onShowFail and MoPub's advanceToNext should report false as well. A show attempted while an ad isn't ready stays silent on purpose, and I'll reword that comment so it only claims that. Tests should check that each failure path sends exactly one false. I'll need to confirm no path reaches both a router-level and an adapter-level report, which would send the false twice.